This sort comparator null-checks its lowercased share-target labels through an unclear `ri.Intrinsics` helper that takes the message before the value. The neighbouring classes now use the standard Kotlin runtime checks. This one should match them, so the code reads consistently and relies on the well-known API.

Today the `ShareTarget` case lowercases both labels with `Locale.ROOT` and passes each through `Intrinsics.checkNotNullExpressionValue("toLowerCase(...)", value)`. That `Intrinsics` is imported from `ri`, and its parameter order is message first. It then compares the folded strings with `EngagementNotifier.compareNullable`. The sibling comparators, recorders and selectors are moving to `kotlin.jvm.internal.Intrinsics`. That API takes the value first and the expression text second, so I can't just swap the import. Both arguments have to be reversed or the message would be checked instead of the string. I'll drop the `ri.Intrinsics` import and call the standard class by its fully qualified name at the two sites. Another file in this package probably still references `ri`, which needs a look before anything is removed.

Behaviour should not change. `toLowerCase` never returns null, so the check never fires, and the ordering logic and the descending map-entry default case stay untouched. A test should pin that labels differing only in case compare equal. It should also check that mixed-case labels sort case-insensitively, and that the result does not depend on the default locale, for example with Turkish.